Pressing Create in the Add Device window wipes out every device already in the power system, so only the newly added one remains. Adding a device should keep the existing devices and rails and put the new one alongside them.

Right now the Create handler in AddDeviceView works out railId from the low five bits of deviceAddress. It then builds a fresh empty ArrayList of Device and calls powerSystem.initPowerSystem on an observable wrapper of that list. Only after that does it call createRail. That reinitialisation is the bug: the singleton PowerSystem is reset to an empty device list each time, so whatever was configured before is lost. The fix is to drop the reinitialisation and call createRail on the existing instance, with the name, address, railId and null parent as before. With that gone, the Device import and the local list are no longer used. FXCollections may still be used elsewhere in the file, which I need to check before touching imports.

I could instead fetch the current list and pass it back into initPowerSystem. That would still reset any other state initPowerSystem touches, so leaving it out is cleaner. A test should reset the system and add a ZL8800 rail at 0x30 under the first source. It should then open the view and fire Create with the default choices, which is a ZL8800 at 0x20. It should assert that getDevices now holds 2 devices.